The prescription delivery screen's view model (PrescriptionsDeliveryViewModel) and the delivery order states pass raw integer literals, such as 2132019526, to their LiveData fields and to getString calls. These are meant to be string and drawable resources. The numbers are unreadable. Nothing ties them to the real resources, and they silently point at the wrong text or icon if resource IDs shift between builds. The goal is for the UK and international delivery states to refer to their header, title, icon, overseas, note and address-button resources by name, so the screen stays correct and reviewable.

Right now setUkState and setInternationalState push hard-coded ints into header, deliveryIcon, headerTitle, overseasText and infoText. The international path also pushes one into addressLineSubject. Those numbers only match a resource by coincidence with the current generated resource table. Any resource addition, removal or build change can reassign IDs. The screen would then show a different string or drawable, or crash on a lookup, and nothing would flag it at compile time.

The fix is to reference the generated R constants, which means importing the project's R class. I map each literal to its named resource. For the UK state these are prescription_delivery_header, ico_home_section, prescription_delivery_title, prescriptions_delivery_ordered_checkbox_overseas and prescriptions_delivery_note. For the international state they are prescription_international_delivery_header, ico_location, the same overseas checkbox string, prescription_international_delivery_title, prescriptions_international_delivery_note and prescriptions_delivery_delivery_address_button. I keep the call order and the other state changes (loading, visibility, subjects) exactly as they are, so only the resource references change. I could hoist the values into local constants, but R is already the canonical source, and a second layer of names would just drift.

The same pattern exists in the order state classes (DeliveryOrderState, InternationalDeliveryOrderState, ElectronicDeliveryOrderState), so they get the same treatment. Other files probably need a look for leftover literals too. A test should assert that each state emits the expected R constants: UK sets home-address visible true, and international sets it false and emits the address-button string.